The seal-application fill-in screen no longer builds against the libraries and HTTP service interface the project uses now. Many calls use short method names such as `a`, `b` and `c` on PhotoPicker, Luban, Glide, RxPermissions and the Rx schedulers. None of these match those libraries' public methods. The click handler lists raw numeric resource ids instead of the layout's ids. Several service calls use method names and return types the interface does not declare. I want the screen to compile against the current APIs and keep its current behaviour: photo picking, compression and upload, task lookups, applying, and settings redirection.

Right now this activity calls third-party libraries through names that don't exist in their public APIs. The permission request is subscribed with `.a(...)`. The PhotoPicker builder is driven by `.a(maxSize).b(true).a(true).c(false).a(this, 233)`. The scroll listener calls `Glide.with(this).b()` and `.c()`. `onDestroy` calls `Glide.a(this).h()`. The compression chain uses `Schedulers.a()` and a Luban chain made of `.a(...)` calls, and it subscribes with `io.reactivex.subscribers.b`. It is unclear what these letters were meant to be. The only way to fix them is to map each one to the real method by its position and by what the surrounding code expects.

For each call I use the meaning the context implies. The picker gets `setPhotoCount(maxSize)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)` and `start(this, 233)`. This matches what the comment screen does with the same builder. The scroll listener needs care with direction: on `SCROLL_STATE_IDLE` it must call `resumeRequests()`, and otherwise `pauseRequests()`, so images load once scrolling stops. The destroy path becomes `Glide.get(this).clearMemory()`. The rest of the file uses other names. Compression runs on `Schedulers.io()`. Luban becomes `load(strings).ignoreBy(100).setTargetDir(getUploadCacheDir()).get()`. The subscriber becomes a `DisposableSubscriber`. The settings redirect in the denied-permission dialog moves from `PermissionPageUtils.open` to `SettingUtils.openAppSettings(this, 1)`, which other screens already import.

The `@OnClick` annotation lists eleven integer literals. Those only work if the generated resource values never change. I replace them with the `R.id` names that `on_click` already switches on: `agreement_count_layout`, `btn_send`, `btn_send2`, `btn_send_htfs`, `iv_taskchange`, `iv_taskchange_shenhe`, `layout_return`, `picture_layout`, `tv_save`, `used_count_layout` and `used_time_layout`. Along with this, the screen needs a view-binding class. It must find each bound field and route clicks on these eleven ids to `on_click`, so that class is part of the work. I also add explicit `(View)` casts on the `findViewById(R.id.scr_layout)` arguments passed to `showAtLocation`. That makes the argument type unambiguous.

The HTTP calls need to match the service interface as it is declared now. The upload returns `Call<BaseEntity<List<SignetPicBean>>>`. The apply call becomes `fetchApplyText`, returning `Call<BaseEntity<String>>`. The flow-type lookup becomes `queryFlowTypes`, returning `Call<BaseEntity<FlowTypeData>>`. The auditor task call becomes `queryTask`. The wrapped types still go into `BaseTask<T>` with the inner type. That probably means `BaseTask` unwraps `BaseEntity` itself, and I still need to confirm that in its constructor. The trickiest case is `queryTaskByObject`. Its parameter order puts version second and sign sixth, while the old `getTask` had sign second and version sixth. If I pass the same arguments in the old order, it will compile, because both are strings, and then fail the server's signature check. So I reorder them to match the declaration.

I keep everything else the same. That covers the 233 request code, the photo limit check before opening the picker, the 100 KB ignore threshold, the cache directory, and the dialog text.

To test this, I first build the screen. Then I check that tapping each of the eleven views reaches the right `on_click` branch. Picking photos should respect `maxSize` and show the camera. Compressed files should land in the upload cache and be uploaded. Scrolling should pause image loading and stopping should resume it. Denying camera or storage permission should open the app settings page. The task lookups and the apply request should return successful responses, which shows the parameters and signatures line up.